Fragments identify which field a picture/comment child belongs to by bare integers: 1 and 2 for the intervention start and disorder in the observation screen, 3 and 4 elsewhere, 5 for signatures. Each pairing between a creator and its callback is kept in sync only by comments. Replace these magic numbers with shared named property identifiers so the pairings can't silently drift apart.

In this fragment, initializeStartIntervention passes 1 as the property to SinglePictureFragment.newInstance, and initializeDisorder passes 2 to MultiPictureFragment.newInstance. The comment callback then checks ref == 2 to route the text to setDisorderComment and save. A comment explicitly warns that the two 2s must match. Nothing enforces that, so a renumbering on one side would make disorder comments quietly stop saving. The same pattern repeats in the synthesis screen (3 for the end hour, 4 for the synthesis comment), in the process screen (1 and 2), and for signature media (type 5).

I'll use constants on the model classes rather than private constants per fragment. The ids are the contract between a model's properties and the fragments, and signature media also use them as lookup keys. So Intervention gets INTERVENTION_DEBUT, DESORDRE, INTERVENTION_FIN, SYNTHESE and SIGNATURES, and Process gets DESCRIPTION_PROPERTY and RESULT_PROPERTY. The constants must be compile-time int constants so they still work as switch case labels, and they must keep the same numeric values. Stored Media rows are keyed by these numbers, so changing a value would orphan existing pictures and signatures. A test should check that editing the disorder comment still updates the intervention and saves it, and that a previously saved signature still restores.